When several rotation rating bars are on screen together, updating one of them cancels the pending star animations of the others. Those bars end up with stars that were never filled or rotated. Each rating bar should cancel only its own pending star updates, so that bars animating at the same time do not interfere with each other.

Right now `updateStars` calls `handler.removeCallbacksAndMessages(null)`. The existing comment says this clears every pending star update, including ones posted by other instances. That probably means the handler is shared across instances, though I still need to check where `handler` is declared. Each star at or below the ceiling gets a `postDelayed` runnable at 15 ms steps. So when a second bar's `updateStars` runs, it wipes out the first bar's queued runnables, and the first bar is left half drawn.

The fix is to tag each posted runnable with a token and remove only by that token. The two-argument `postDelayed` used here has no token parameter, so I switch to `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)` and call `removeCallbacksAndMessages(this)`. Using the instance itself as the token is simple and unique. I avoid giving each instance its own Handler, because that would change how the handler field is shared. The cumulative 15 ms offsets stay the same, and stars above the ceiling are still emptied right away.

A test should run `updateStars` on two instances back to back and confirm that both finish. It should also confirm that calling `updateStars` twice on one instance still cancels that instance's earlier runnables.